The password-reminder and e-mail-change tests do not follow a mailed link the way a user would. They cut the URL out of the mail and hand it straight to the target screen, either as an extra or through EmailChangedActivity.start. Because of this, the app's deep-link entry point is never exercised. A broken route from the link to PasswordChangedActivity or EmailChangedActivity would not be caught. The tests should open the link the way the system opens a tapped link, and check that it reaches the right screen. The e-mail test should also check that the new address actually works for signing in.

Today both link tests skip the link handling. The password test takes the link with linkIn from the last mail sent to rania@example.com and builds PasswordChangedActivity from an Intent with a "url" extra. The e-mail test calls EmailChangedActivity.start on a fresh MainActivity and takes whatever intent that starts. Both pass as long as the target screens handle a URL. Nothing checks that a real mailed link, opened from outside the app, lands on the right activity with the data it needs.

The app already has a deep-link entry point, DeepLinkingActivityMena. That is what a VIEW intent with the mailed URI should reach. So I want a small helper, openMailed, that does the following:
- takes the mail text and the expected screen;
- builds DeepLinkingActivityMena with an ACTION_VIEW intent on Uri.parse(linkIn(text));
- waits with Idle.until until the activity is finishing;
- reads the next started activity from its shadow;
- asserts that the started component's class name is the expected screen;
- returns the started intent.

The test then builds the real screen from that intent. Whatever extras the deep-link activity puts on it are what the screen actually receives. This is better than keeping the start helper or the hand-built "url" extra, because those mirror the screen's own expectations rather than the routing.

There are edge cases to watch. The deep-link activity may do work before it forwards, perhaps asynchronously, so waiting for isFinishing is probably safer than reading the started activity right away. If it routes by URL path, a wrong mapping now fails on the class-name assertion with a clear message, instead of failing later on a text wait that times out.

The e-mail test also reuses the same intent for a second EmailChangedActivity, to check the repeated-open behaviour. That should keep working, since the intent is just the one the deep-link screen produced. The MainActivity that the e-mail test built only to call start is no longer needed, and neither is the separate link variable in either test. Both tests need imports for Uri and DeepLinkingActivityMena.

The tests should pin down two things. First, each kind of mailed link routes to its own screen. Second, that screen reaches its success text: "Your password has been changed" for the password link, and "Your e-mail address is now sami.new@example.com" for the e-mail link. For the e-mail change, a success message alone is weak. I am adding a login with sami.new@example.com and secret7 that must return "ok", matching the password test's check that the new password logs in.